The video model factory cannot hand out the URI screen argument model, the favorite channel list model or the marquee model. At the moment it looks these up by class name when asked. None of those classes exist yet, so each call throws an IllegalStateException saying the model class is not available. The playback model builds its trick play model the same way. Playback started from a URI, the favorite channel list and the marquee should all work, and this should be checked when the code compiles rather than found out at runtime. The factory's other behaviour should stay the same.

Today HydraVideoModelFactoryInternalImpl builds three of its models through createByName. createUriScreenArgumentModel, createFavoriteChannelListModel and createMarqueeModel pass a fully qualified class name constant and an Array of constructor arguments to it. createByName calls Type.resolveClass and then Type.createInstance. If the class does not resolve, it throws an IllegalStateException. The class comment says plainly that no class in the tree provides these three models yet. So each of these factory methods fails whenever it is called. VideoPlaybackModelImpl follows the same pattern for its trick play model: createTrickPlayModel resolves TRICK_PLAY_MODEL_CLASS by name, logs an error and returns null when the class is missing. That leaves a null mTrickPlayModel, which the playback screens read from the model.

The cause is not the reflection itself. The classes really are absent. Lookup by name only hides that from the compiler and turns it into a runtime failure. Now that the real implementations are being written (a URI argument model that extends WatchVideoModelBase and holds the uri and an optional title, a favorite channel list with its row items, a marquee model, and the trick play model), the indirection no longer buys anything.

I could keep createByName and only add the classes, since resolution would then succeed. I won't, because direct construction is simpler and gets checked when the code compiles. The casts to UriScreenArgumentModel, VideoListActions and MarqueeListenerModel were unchecked until runtime. With plain constructors, a missing class or a wrong interface becomes a build error. So I'm replacing the three calls with new WatchVideoUriScreenArgumentModelImpl(uri, title), new FavoriteChannelListModelImpl() and new MarqueeModelImpl(). I'm also dropping createByName, its three name constants and the Type import. In the Haxe dynamic dispatch, __hx_getField and __hx_invokeField both have a "createByName" case. Both must go, or the dispatch would point at a method that no longer exists. I'm cutting the class comment down to describe only what remains.

In VideoPlaybackModelImpl I'm removing createTrickPlayModel and both name constants, TRICK_PLAY_MODEL_CLASS and WATCHED_CONTENT_LIST_MODEL_CLASS. The constructor builds a TrickPlayModelImpl directly, and the Type import goes. I'll also reword the class comment that says the factory builds this model by name. mWatchedContentListModel still starts as null. I need to check how it gets built later, since its by-name constant is going away. Someone could still reach createByName through dynamic field access by name. I should search for such callers before removing it, though probably nothing outside this class uses it.

On edge cases: the URI model accepts a null title and then leaves mTitleModel null rather than building an empty title model, so getTitle returns null. The uri is stored as given, including null. The factory still creates a new instance on each call for all three models. It still caches the playback and channel navigation models as before. The __hx_create path on the new URI class keeps the argument order uri, title, which matches what createByName used to pass.

Tests should check that each of the three factory methods returns a non-null instance of the expected interface and does not throw. createUriScreenArgumentModel should keep the title when one is given and return a null title when none is given. Two calls should give distinct objects. A new VideoPlaybackModelImpl should have a non-null trick play model.